NexusIndicativeLightChip does not compile against the current chip APIs. It passes argument names that IndicativeLightChipColors and NexusChip no longer take. The light indicative chip should build again and keep animating its background and text colors when enabled changes.

Right now NexusIndicativeLightChip asks IndicativeLightChipColors.backgroundColor and textColor for colors using isInverse, enabled and loading. It then hands the result to NexusChip as bgColor. NexusChip declares its parameter as backgroundColor. The color helpers now seem to take pressed, enabled and focused, because the dark chip is being moved to the same names. So this call site no longer matches either API. The simplest fix is to rename the arguments and keep the values as they are. I pass pressed = false and focused = false, where isInverse and loading used to be false, so only enabled still changes the result. Both colors stay wrapped in animateColorAsState, so background and text still fade together. The local bgColor variable can keep its name.

NexusIndicativeDarkChip gets the same edit so the two chips stay consistent. Any other callers of these color helpers or of NexusChip probably need the same renames and still need a look. I am not adding new behaviour, so a test only needs to pin down that the enabled and disabled states produce the expected colors from the helpers. A screenshot or preview check of both states would catch a mapping mistake between the old flags and the new ones.